The calculator lock screen imports its banner, title, card and list-item components from a scattered `components` package, while the other lock and security settings screens draw from a shared set. It should use the same components, so the lock settings screens look and behave alike.

Right now the calculator lock screen pulls ClickableListItem, ContentCard, PrimaryBanner and showTitle from the bare `components` package. The other lock screens are moving to the shared object in `app.ui2`, ComposeComponents. The pattern lock screen already takes SectionTitle from `app.iconchange`. Leaving this screen on the old package would keep a second copy of the same widgets alive. Those copies would slowly drift apart in look and in parameter names.

I'll switch the imports to `app.ui2.ComposeComponents` and use SectionTitle in place of showTitle. The shared PrimaryBanner takes `message` rather than `text`, so that call has to change. The ClickableListItem calls further down may use `text`, as the biometric screen did. If so, they need to become `title`. I still need to check that the ContentCard usage fits the shared signature. A compile plus a quick visual check of the banner and section title will confirm the screen still renders.